The settings screen fragment no longer builds. Its collaborators (the view model, the menu controller, the label icon table, the row views, the number-parsing helper and the action bar setup call) have settled on new member names, and the fragment still refers to the old ones. In one place it also treats a menu entry pair's first element as a function call. The fragment should compile against the current APIs and behave exactly as before: the same settings data published, the same menu items, icons, rows and spacing, and the same cleanup and search hand-off.

Today the fragment reads the initial settings map from `settingsViewModel.settingsDataModel.settingsData` and pushes it into `settingsLiveData`. It asks `menuController.getMenuTransform` for menu transforms, and it matches `LabelIcons` entries by `key` and reads `iconRes`. It also reaches into row views through `iconImageView`, `titleTextView`, `buttonTitleView`, `labelTextView`, `constraintLayout` and `switchView`. Those names no longer line up with the classes they belong to. The menu controller now exposes `menuAttributes` and `menuData` publicly, and `menuData` is a `SparseArray<Pair<String, Any?>>`. In `onDestroy`, the dispose loop calls `menuEntry.first()`, which is not how a `Pair`'s first element is read. It has to be the `first` property.

The cause is plain drift: the members were renamed and the fragment was never brought along. I am not redesigning anything here. I am swapping each reference for its current name: `dataModel.dataValues`, `settingsValues`, `bindTransform`, `settingsKey` and `iconResId`, `labelIconView`, `headerTextView`, `headerActionTextView`, `titleView`, `rowContainerView`, `getSwitchView()`, and `Conversions.parseIntOrMinusOne`. The search intent puts `settingsViewModel.dataModel` into the bundle under the same keys as before, so the search activity should receive the same parcelable.

Two spots need more than a rename. `settingsValues` probably wants a `MutableMap<String, Any?>` while `dataValues` comes back as a broader map type, so I cast at the assignment. That cast is unchecked. If the model ever returns a map that is not really mutable, the cast would still succeed, because Kotlin's `Map` and `MutableMap` are both `java.util.Map` at runtime, so no `ClassCastException` would reach the surrounding catch. I want to confirm what `dataValues` actually returns, and whether widening the live data's type would remove the need for the cast. The other spot is `configureActionBar`. It took a positional third argument of 2, and I am switching to a named `actionBarSaveType` argument and dropping that literal. I still need to check that the parameter's default matches the old 2, or the action bar behaviour could shift quietly.

Several edge cases must keep their meaning. An empty settings map still throws inside the try, which leads to the error toast and removal of the fragment. A missing transform type still falls back to "menuDefault" for the transform and "default" for the icon lookup. An unmatched icon key still yields resource 0, which means no icon on menu items and a GONE icon on single-label rows. A missing spacer height still becomes the string "null". I am assuming `parseIntOrMinusOne` returns a negative value for that string, which would keep the `height >= 0` test sending it to the default padding. I should confirm that in the helper rather than trust its name.

Beyond this file, anything else that reads the old private `attributesById` or `pairsById`, or the old view-model and view names, probably needs the same treatment. I should search the project for leftover references. Because `menuData` now holds `Any?` as the second element, the dispose loop's safe cast to `MenuDeviceSyncOperationListener` already copes with a null view.

A test should pin down the following. Opening the fragment with a populated model publishes that exact map to `settingsValues`, and an empty model produces the error path. Menu items get the expected titles, and get icons only for known keys. A spacer without a height uses `layout_space_padding`, while one with a height uses that many dp, truncated to whole pixels. Destroying the view calls `onDispose` only on "sync" entries. The action bar should also be checked to receive the same save type as before.